In the short-song scan screen, two private helpers have names that say something different from what they do. One saves the hide-short-songs settings and the other starts the scan animation. Maintainers get misled when reading the scan-start path, so the names should describe the real behaviour. Nothing the user sees should change.

When a scan starts and `isScanning` is false, the click handler calls `finishNow()` and then `applyActivityTransition()`. Neither name matches its body. `finishNow()` does not finish the activity. It turns on the hide-song flag through `AppSettings.setOnOffHideSong`, stores `selectedDurationMs` as the hide duration, and posts a `SONG_LIST_CHANGED` `PlayerEvent`. `applyActivityTransition()` has nothing to do with activity transitions. It builds an endless `RotateAnimation` around the scanner's centre and posts `progressTicker` to the handler. The inline comment and the Javadoc already describe the real behaviour, so only the names are wrong.

I'll rename them to `saveHideSongSettings` and `startScanAnimation`. The call order stays the same, so settings are still written and the event still goes out before the animation starts. That keeps the "duration checked at this moment" behaviour the comment describes. Both methods are private, so the click handler should be the only caller. I'll still search the class for other calls before renaming. Behaviour doesn't change, so no new test is needed. At most I'd check that starting a scan still saves the settings and starts the animation.